Editing your own post's caption from its options menu doesn't work properly. The edit screen should save the new caption to the backend, and the post should then show that caption. This should also work for posts that had no caption before.

Right now the Media JSON parser handles "title" and "link" but has no case for "caption". Posts read from the feed therefore come out with a null caption. The edit screen's success path only updates the caption text when media.caption is already non-null. So a saved edit never appears on the post, even though the POST to media/%s/edit_media/ goes out. I'll make the parser read "caption" through CommentListResponse.parseComment and tag the result with EntryKind.Caption when it isn't null. The edit screen will also create a Caption comment, owned by the post's user, when none exists. That covers posts that genuinely have no caption. I'm also giving boostStatus a default of BoostStatus.UNKNOWN instead of null, which probably keeps code reading it off null.

Other pieces have to change with this. The success handling moves into MediaInfoSaveCallback and SaveResponseHandler, which call applyCaption on the fragment. FeedActionHandler has to put the media into MediaCache before opening the menu, because the edit screen finds the post by its id. The test should pick Edit on an own post, set a new caption, and click save. It should then check that the POST carries the text and that media.caption.text equals the new caption.